Several helpers in the shared storage class have names that mislead callers. The path builder used by DocumentView is named as if it only served the location folder, though it builds the path for any new item. The sort helper seems to sort shortcuts, though it reads a folder's saved order. Their names should say what they do, so callers are no longer misled.

DocumentView calls GaldatraStorage.buildLocationFilePath in two places. One is when a new frame key is set up. The other is in saveDocument, when the target path is a directory. In both it passes activity.horizontal and activity.reversed and gets a directory path plus a "_0"/"_1"/"_2" suffix. Only one branch inside it deals with the location directory, so the name describes a special case, not what the helper does. The same goes for sortShortcutIndices. It fills sortOrder from the folder config and returns false when no usable order exists, and DocumentView then falls back to sortOrder[i] == i.

I'm renaming these to buildNewItemPath and readFolderOrder and leaving their behaviour alone. I'm also giving the parameters meaningful names in place of first/second. Adding thin aliases would keep the misleading names alive, so I'm renaming outright. That means every caller must move in the same change: DocumentView, Grid2 and CameraPreview. I'm including makeCompassIcon → makeUnavailableIcon in KeypadView and IconOptionsDialog as well. The empty-path early return in DocumentView stays as it is. Behaviour should be the same as before. The project still needs to compile, and a check should confirm the suffix digits that buildThumbnail reads back.